The movie details screen no longer builds after the shared video-details model and the favourites API listener were reworked. The screen should compile again, still show the starring artists, and handle an add-to-favourites failure that arrives without a message, instead of crashing.

Right now the details screen reads `resp.data.artistNames` as a property when filling `widgetVideoDetailsTvStarring`. The response model probably now builds the artist names through a `getArtistNames()` function rather than exposing a stored field. So the property access no longer resolves, and I have to call the function. Another screen is going the opposite direction, from getters to properties, as `OriginalDetailsActivity` does with `parentalRating` and `id`. Here, though, the model seems to want a call, so I follow it and do not add a property of my own. The director and genre handling nearby stays as it is.

The favourites listener probably declares its failure callback with a nullable message now, as `ConvertUserApi` does for `onConvertUserFailure`. That means `onAddFavouritesFailure` has to take `String?`, or it stops matching the interface. The body is empty, so a null message cannot crash here. I should check the other implementers of that listener as well. A test should pin two things: the starring text shows the artist names, and a failure callback with a null message passes without error.